The regular ride screen needs the ride and the current user together. The user's role decides whether the favorite departure and return rows appear, and passengers should not see them. Today the view model only exposes the ride, so the screen cannot render that state from a single source. After the user saves a modified ride, nothing tells the screen the save succeeded, so it cannot refresh or close. The screen should get a refreshable combined view of ride and user, plus a one-off signal when a save succeeds.

Right now `RegularRideViewModel` publishes `ride` through `loadRide`, plus `conflicts` and `poiCompatibilityErrors`. The save path only routes failures: a `RideConflictException` goes to `conflicts`, and anything else goes to `manageGenericServerResponse`. Success emits nothing. The fragment reads `regularRideState.user.role` and `regularRideState.regularRide`, so it needs a state object that holds a `RegularRide` together with a `UserMeBean`. I'm injecting `LocalStorage` as `userMeRepository`, the same type `UserMeViewModel` uses. That avoids making the fragment observe two view models and reconcile them itself. The class constructing this view model probably needs updating for the new parameter.

For `reload`, I call `fetchProfile(false)` and then `fetchRides()`. If the rides fetch fails, I fall back to `getCachedRide()`, so a stale ride still renders. State is published only when the user result succeeded and some ride exists. Otherwise the failing result goes to the generic handler, and the user failure takes precedence because no role means no correct layout. One edge case: a failed rides fetch combined with a present cached ride is not reported as an error. For saving, I emit `saveResult` as a `SingleLiveEvent` only when the result is a success, so a rotation does not replay it.

Tests should cover four cases:
- A user failure sends that result to the generic handler.
- A rides failure with a cached ride still emits state.
- A rides failure with no cache reports the rides result.
- `saveResult` fires on success but not on a conflict.